The star point pass draws a number of points based on the filter's inherited geometry, not on the stars actually detected. It should draw exactly one point per detected star position, so no stars go missing and no stray points come from data it was not given.

Right now `DiscoPointFilter.draw` issues `glDrawArrays` in mode 0 (GL_POINTS) with a count of `positionCoords.length / 2`. That array is inherited from `GlProgram` and has nothing to do with the star data. The attribute pointers, meanwhile, read from `positionBuffer2` and `brightnessBuffer`, which probably come from the per-star arrays `KiraFilter` passes in through `setVertexCoords` and `setBrightnessValues`. The existing comment even admits the mismatch: those buffers must hold at least as many points as the inherited array. If fewer stars are found, GL reads past the star buffers. If more are found, the extra stars are dropped.

I'll take the count from `vertexCoords` instead, one point per x,y pair. That ties the draw size to the data that fills the position attribute. Reusing the inherited field, or padding the star buffers to match it, would only hide the dependency.

One edge case is the "no centers" path, which passes a one-element array. Integer division gives zero there, so nothing is drawn, which is the intent. I still need to check that `setVertexCoords` assigns `vertexCoords` and refills `positionBuffer2`. I also need to check that the brightness array holds one value per point. A test should pin down that N star positions produce exactly N points, and that the empty fallback draws none.